The repository's live collections (all instances of a class, all links of an association) give callers no cheap way to learn roughly how many elements they hold. Code that sizes work or caches from a collection's estimated size cannot use them. They should report an estimated size based on the held elements.

MDFUnmodifiableLiveCol wraps a protected Collection named list. The repository keeps that collection current through internalAdd and internalRemove. Callers only get the read-only AbstractCollection view, and contains is forwarded to list. Nothing marks the class as able to give a size estimate, so code that checks for IEstimatedSize (probably the localization cache work that is coming along) has to treat these collections as unknown. I'll implement IEstimatedSize and return list.size() from getEstimatedSize.

I'm reading list directly rather than going through size(), which a subclass might override to apply access filtering. The estimate should count what is held, regardless of access restrictions, and the doc comment will say so. Subclasses that pass false to the constructor set list themselves. I'll check that none of them can call the estimate before list is assigned. A test should check that the estimate follows internalAdd and internalRemove.